The category list view model no longer fits the paging helper it uses. The helper now takes the view model itself and fills in the cached paging flow, but the view model still launches it as a coroutine block with separate network and tracking arguments. The flow is also only ready because of dispatcher timing. The module should build again. The paging flow should be created once, predictably, on first access and read as a property. The title's type should allow a missing name.

Right now `categoryPagingFlowLazy` calls `viewModelScope.launch`, passing a `CategoryItemsPagingCoroutine` built with `networkState` and `trackingLogger`. It then reads `_categoryPagingFlow` straight away. That read works only because `Dispatchers.Main.immediate` runs the block up to its first suspension, and the existing comment says as much. The helper's constructor now takes just `viewModel`, so the call no longer matches. I'll change the helper to assign `_categoryPagingFlow` instead of a `categoryPagingFlow` that isn't a settable field. The lazy can then call its `load()` directly. That assigns the lateinit synchronously, and the lazy still guarantees the pager is built only once. Keeping the launch and patching the arguments would leave the lateinit at the mercy of dispatcher behaviour, so the direct call is the better fix.

I'll expose the flow as a read-only `categoryPagingFlow` property in place of `getCategoryPagingFlow()`. Callers, probably the fragment, need a look to use the property. `title` becomes `LiveData<String?>`, because the switchMap result is probably nullable. Observers must then handle null where they set the text. A test should check that reading `categoryPagingFlow` twice returns the same flow and builds only one pager. It should also check that the first read works without `_categoryPagingFlow` being uninitialised.